In the work-order summary details screen, the check for whether the internal and SR findings have been edited runs while the condition, fault and finding lists are still loading. Before all three lists have loaded, it can report changes that never happened. It should only compare once the spinners have real positions.

The method compares each findings spinner's selected item ID to the saved values in getIntSRFindingsInfo(). It looks up the condition through mAdapterOfCondition.getIDByPosition on spnIntFinalCondition's selected position, then the fault through mAdapterOfFault. When it finds a mismatch it sets l_isIntChanged or l_isSRChanged. The condition, fault and finding lists are loaded one after another, and this check can fire before one of them is filled. An empty adapter has no meaningful selected position, so whatever ID comes back almost certainly differs from the stored ID. That makes it look like the user edited something, and the loaded reporter is probably overwritten further down.

The simplest fix is to return early while any of the three adapters still has a count of zero. I considered handling the empty case separately for each comparison. That would scatter the same guard across every branch, and mixing half-loaded and loaded lists still gives a misleading result. Returning before any flags are set leaves the saved state untouched until all three lists are in. It also needs checking that the method is called again once the last list finishes loading, probably from the load callbacks. A test should show that nothing is flagged or reset while any list is empty, and that a real selection change is still detected once all three lists have loaded.